An app's cache group in the junk list miscounts paths. When several entries with the same name arrive, a non-expandable entry is added again whenever any existing child has a different path, even if another child already has that exact path. The same path then appears twice and its size is counted twice. Also, the first non-expandable entry that starts a new row adds nothing to the group's total size. Each distinct path should appear once in one row, and the total should count each path's size exactly once.

In the merge loop in JunkMergeContainer, once a group with the same name is found, a non-expandable subItem is compared against the group's children one by one. As soon as a child has a non-empty packageName that differs from subItem.packageName, the code adds the subItem right away. It bumps the JunkStats totalSize and info.size, sets shouldAddItem to false and breaks. The decision depends only on the first child that differs. If the children are /sd/x and /sd/y and another /sd/y arrives, the comparison with /sd/x already triggers the add, and the later matching child is never reached. Separately, in the shouldAddItem branch, where no group shares the name, totalSize grows only inside the expandable check. A lone non-expandable row contributes nothing to the total.

My fix is to scan the children first and decide afterwards. I keep a newPath flag, set it from each comparison, and break with it false as soon as a child has the same path. After the loop, an else-if branch next to the existing merge branch adds the subItem and updates both sizes only if newPath is still true. Children whose packageName is empty are still skipped, so they neither block nor allow the add. A group with no children leaves newPath false, so the item is still dropped as before. I also move the totalSize increment above the expandable check so every newly appended row counts its size. The comments describing the merge and drop behaviour need to match the new rules.

A test should build one group from three items of the same name. It adds paths /sd/x (10), /sd/y (20) and /sd/y (5), checking a total of 10 after the first add. At the end it should assert one row, two children, and a totalSize of 30. getTotalSize should probably also agree at 30.